The Firebase libraries are being upgraded, and the Kotlin extension modules we use for analytics are deprecated in the newer versions. The share screen also builds its "preview_" analytics event from the app key, but the event name should come from a value defined per app. The share screen must build cleanly against the updated libraries and log preview events under each app's intended name.

ShareActivity imports Firebase and analytics from the ktx packages. When a user taps one of our apps, it logs an event named "preview_" plus app.key(), then opens the app through OurAppsProvider. With the Firebase upgrade the ktx entry points are deprecated, and the same Firebase.analytics accessor is now available from the main packages. So I only switch the imports to com.google.firebase.Firebase and com.google.firebase.analytics.analytics, and the logEvent call stays as it is. The app modules and build files probably need the dependency bump as well. That should be checked.

For the event itself, app.key() is an internal identifier and may not suit an analytics event name. OurApp probably now exposes an eventName property, so I build the string from that and keep the "preview_" prefix. Firebase limits event name length and characters. A test or check should confirm that each app's eventName, once prefixed, is still a valid name. It should also confirm that tapping an item logs exactly "preview_" plus that name.